The loading-dialog callback for the motion-detection settings screen uses cryptic parameter names (flag, d, f) for the dialog's outcome. The sibling battery alert screen calls it something else again (which). The names should say what the value means and read the same across screens, so the failure path (-1) is easy to follow. Behaviour must not change.

In MotionDetectSptActivity, doSet creates the progress dialog with a 15000 ms limit. It passes a lambda written as d, f that forwards to onGestureResult(dialog, flag). That function shows the gesture-fail toast and finishes when the value is -1, and ignores every other value. The name "flag" suggests a bit field, and "d, f" tells a reader nothing. The integer is really the dialog's outcome, so I'm renaming the parameter to result, rewording the comment to match, and spelling the lambda as dialog, result.

I'm changing names only and leaving the logic alone. The -1 check, the toast string, the finish call and the timeout all stay as they are. BatterySettingAlertActivity has the same callback pattern with "which", so I'm renaming that lambda to result as well and keeping the two screens consistent. No test is needed beyond confirming that a -1 result still toasts and closes, and that other values are still ignored.